The cluster sitemap controller has several casts that do nothing, because the value already has the target type. The compiler or IDE flags them as unnecessary casts, which clutters the warnings and makes the code harder to read. The casts should be cleaned up so these warnings go away, with no change in behaviour.

Four spots in RacClusterSitemapController have redundant casts. The cached disclosure state is cast to Object although it is only assigned to an Object variable. The result of getRepConnection(pi) is cast to EMConnection. Two results of request.getParameter, for "filterType" and "alertsFilter", are cast to String. getParameter on a servlet request already returns String, and a cast to Object is always a no-op. For the EMConnection cast, getRepConnection probably already declares EMConnection as its return type, likely in RacBaseController. I need to confirm that before dropping the cast, because if it returned a wider type the code would stop compiling.

I am leaving the other casts in the same methods alone, such as (RacCluster) on cm.getCachedObject and on getClusterBean. Those narrow from a general type, so they are still needed and are not part of this cleanup. Dropping a cast whose source and target types match leaves the bytecode meaning unchanged: no checkcast can fail, and null values behave the same. That means the null check on clsstateObj and the Boolean.TRUE default are unaffected. No new test is needed beyond a clean compile and the existing behaviour of the filter and alerts handlers. A useful check is that the unnecessary-cast warnings no longer appear for this file.